The practice view model's answer-submission methods still describe their arguments as a log id, a "use AI" flag and a timeout flag, but the submission actually carries a practice id, a progress value and an end-of-practice flag. The names and comments should describe what is really sent, so callers pass the right values.

Both `submitAnswers` overloads call `repository.submitPractice` with arguments in the same positions: the action, an id, the time cost, the answers array, an Int and a Boolean. The names `logId`, `useAI` and `isTimeOut`, plus the comment saying the simple overload sends useAI as 0 and isTimeOut as false, describe an older meaning. The Int is really a progress value and the Boolean marks the end of the practice. That mismatch invites callers to pass an AI flag or a timeout result where progress or completion is expected.

I rename the parameters to `practiceId`, `progress` and `isEnd` and reword the comment. I leave the types, order and the constant 0/false defaults alone, so positional callers and the request stay the same. Callers that use named arguments such as `useAI =` would stop compiling, so I still need to search for them. I should probably also check that the repository's own parameter names match. A test could check that progress and isEnd reach `submitPractice` unchanged, and that the JSONArray overload still sends 0 and false.